The composable-dispatch lambdas in this class call the recompose-scope helper as `RecomposeScopeImplKt.a(...)`. That short name is unclear and no longer matches the helper we link against, which callers reach as `RecomposeScopeImplKt.updateChangedFlags`. Every branch that invokes a composable (GenericListCard, HomeRefreshHandler, PlanProgress, RaceResultsPreviewRow, SecureConnectFlow, the InfiniteTransition branch) should call the helper by that name. The flag values each branch passes must stay exactly the same, so the file builds against the current runtime and recomposition behaves as it does now.

`TaggedLambda` is a `Function2` that switches on a tag. Each branch casts the captured target and the second argument to `Composer`, then calls a composable with a changed-flags argument produced by `RecomposeScopeImplKt.a(n)`. The argument is 1 for GenericListCard, HomeRefreshHandler, PlanProgress and the `InfiniteTransition` branch, and 9 for RaceResultsPreviewRow and SecureConnectFlow. The call fails because the helper is exposed under the name `updateChangedFlags`, not `a`. It probably turns the caller's raw bits into the flags the composable expects on recomposition, but what it does is not the problem here. The problem is only the name it is called by.

The fix is to change the callee name at each of these call sites and keep every literal argument untouched. I am not adding a local alias or wrapper named `a`. That would keep the unclear name alive and hide which runtime function is really being called. I also do not touch `InfiniteTransition.a(...)` in branch 3. It is a separate method on a different receiver, and only its argument expression changes. The other composable calls, such as `GenericListCardKt.GenericListCard` and `PlanScreenKt.PlanProgress`, keep their current names.

The same rename applies in the other dispatcher classes: `SwitchingFunction2`, `ComposeSwitchLambda` and `LambdaDispatcher4`. There the arguments 1, 7, 9 and 49 stay as they are. Any call site left on `a` would break the build, so I need to search the whole project for remaining `RecomposeScopeImplKt.a(` uses. Comments that mention the old name should be brought in line as well. The one in `LambdaDispatcher4` is partly updated but still says "a(9)", and that comment needs a look.

For tests, the main things to pin down are that the module compiles and that each tag still dispatches to the same composable with the same flag value. A Compose UI test that renders a couple of these branches, for example PlanProgress with value 1 and SecureConnectFlow with value 9, and then forces a recomposition would show that behaviour did not change. It should also check that `Unit` is still returned from each branch.